Mapping between a calendar date and its column in the patient agenda drifts by one day when the displayed window spans a daylight-saving change. A date after the change lands in the wrong column, so the column and the date no longer round-trip. The mapping should count calendar days regardless of the default time zone or where in the window the clocks change. The test should cover every column under several zones, not just a few sample columns.

Right now the column index comes from tage(startTag, akzeptiertesDatum), which counts whole days and truncates. A day across a spring change is only 23 hours long. So a date after the change sits just short of a whole number of days from the window start, truncation drops it one column, and getSpalte(getDate(n)) stops returning n. The existing test checks only columns 0, 1, 150 and getMaxTage() - 1 in whatever zone the machine runs in. It passes whenever no clock change happens to fall inside the window at test time.

The fix is to take the date at its midnight via stripTime and divide the millisecond difference from lStart by a day length as a double, then round. Midnight-stripping still stops a late time of day from pushing into the next column. Rounding absorbs both 23- and 25-hour days. I could instead walk a Calendar forward day by day, but that is slower and has more code for the same result. The lStart/lEnde range check that returns -1 stays as it is.

The test should loop over every column from 0 to getMaxTage() - 1. It should run under Europe/Berlin and Australia/Sydney, plus a SimpleTimeZone whose spring change falls 30 days ahead and whose fall-back was 160 days ago. That zone forces a change into the window on any run date, which the two real zones miss for a few weeks each year. It should also check that today round-trips to stripTime(new Date()) in each zone. The default zone has to be restored in a finally block so other tests are not affected.